The no-clinic-service dialog binding uses unclear names. Its fields are mViewModel and mDialog, and tapping an item calls an opaque mDialog?.f0(false, false). Dismissing the dialog on item selection should read plainly, and the binding should follow the readable naming used across the rest of the code.

Right now setViewModel and setDialog store into mViewModel and mDialog, then set dirty flags 1L and 2L. executeBindings copies those fields into locals. onItemSelected calls mDialog?.f0(false, false). The doc comment near it says that otherwise the click does nothing, so the intent is to close the dialog. The meaning of f0 with two false arguments is unclear. I'll replace that call with dialog?.dismiss(), assuming the dialog class exposes dismiss(), which I still need to check. I'll also rename the backing properties to viewModel and dialog.

The setter parameter is also called dialog, so I'll assign through this.dialog. In executeBindings I'll read this.dialog into the local val dialog, which avoids shadowing mistakes. The dirty-flag handling stays the same. The dialog may still be null, so the safe call has to stay. Other files are getting similar renames, so any code that referred to mViewModel or mDialog needs a look. A test should bind a dialog, call onItemSelected, and assert that the dialog is dismissed. It should also check that a null dialog does not crash.